In `addCircleContent`, the result callback parameter is named `e`, and a local alias `callback` is then created for it. Both names refer to the same function. That is confusing to read and makes it unclear which one the code is meant to use. The parameter should get one clear name, with no behaviour change.

Right now `addCircleContent` takes its completion lambda as `e`. It then copies it into a local `val callback`, and `onNext` still calls `e.invoke(result)`. Other parts of the observer, which I can't fully trace here but which the KDoc says report errors as false, probably use `callback`. Having two names for one function is what causes the confusion. A single-letter `e` also looks like an exception variable, which is misleading inside a class with error handling.

I'll rename the parameter itself to `callback`, drop the redundant local, and make `onNext` call `callback.invoke(result)`. Then every existing reference to `callback` keeps working unchanged. Keeping `e` and removing the alias would mean touching more call sites and would keep the bad name. Kotlin callers that pass the lambda by name `e =` would break, so I should check callers for named arguments. Positional and trailing-lambda calls are unaffected. No behaviour changes, so existing tests only need to still pass: a true or false result reaches the callback, and the toast still shows only on true.